Several places in the post comments screen push values into Rx subjects and register subscriptions through single-letter calls named `d`. That name is unclear and is used both for emitting on a subject and for adding to a disposable container, so a reader cannot tell what each line does. It also probably does not match the public RxJava API. The code should use the standard RxJava calls instead, so it reads clearly and builds against the library, with the same behaviour as today.

In `PostCommentsViewModel`, the event callback passed to the repositories forwards each event with `eventSubject.d(it)`. `onCommentAction` calls `visibilitySubject.d(true)`. The pending-event branch for `InAppEvent.NewComment`, which only applies when `replyToId` is null, and the one for `InAppEvent.UpdateComment` both call `selectedCommentIds.d(...)`, and so does the loader-target branch with `commentId!!`. In `subscribe()`, the `observeComments()` chain is handed to `trash.d(...)`. The same name means "emit" on subjects and "register" on the disposable container, which is why it is hard to read. I map the subject calls to `onNext` and the container call to `addAll`. `add` would also accept a single disposable, but `addAll` is the vararg form the other view model and the dialog use for `d` on their containers, so I keep the mapping uniform. Elsewhere, `compositeDisposable.b(...)` in the broadcast activity becomes `add` and `disposables.e()` becomes `clear`, so every container call site has to be matched to its real operation, not renamed mechanically.

Behaviour must not move. The null check on `replyToId`, the non-null assertion on `commentId`, and the schedulers on the comments stream stay as they are. Any remaining `d` calls in files I have not yet touched still need a look. A test should check that a new top-level comment or an updated comment emits its id on `selectedCommentIds`, and that a new reply does not. It should also check that a comment action emits `true` on `visibilitySubject`, and that clearing `trash` disposes the comments subscription.